The Wi‑Fi state monitor still relies on the WifiReceiver utility bundled in the activator UI kit. We want it to use the WifiReceiver from the device networking package instead, so there is one receiver implementation to maintain. It must also match the current shapes of the hardware‑module monitor and listener contracts, which have changed. The monitor should keep its behaviour. Wi‑Fi being switched off still reports the fixed state code 102. Wi‑Fi enabled, connected and disconnected events still re‑read the state from the context and pass it to the registered listener.

Right now WifiStateMonitor builds an anonymous subclass of the UI‑kit WifiReceiver.WifiStateCallback. It overrides onWifiDisabled, onWifiDisconnected, onWifiEnabled and onWifiConnected. On disable it takes the shared BluetoothState.StateBuilder.state, sets state code 102 and calls listener.onStateChanged. The other three events call onStateChanged with AutoScanStateReader.readState(context). The monitor implements setListener from IHardwareModuleStateMonitor and attaches the callback through wifiReceiver?.setCallback. All of this is tied to the old receiver's API and to the old names on the monitor and listener interfaces, so it no longer fits.

The networking WifiReceiver exposes an OnReceiveBroadcastListener interface with an OnReceiveBroadcastAdapter base class. I'll extend the adapter rather than implement the interface directly, so I only override what I need. Its naming talks about network connected and disconnected instead of Wi‑Fi connected and disconnected, so those two overrides get renamed. I'll leave out the super calls there, because the adapter probably gives those methods no body worth calling. onScanResultsAvailable probably has to be overridden too, and an empty body is right since the monitor doesn't care about scans. onWifiDisabled and onWifiEnabled keep their super calls. Registration becomes wifiReceiver?.setListener.

On the monitor side, the interface method is now setStateListener. The listener callback is now a method named a, which is unclear but is what HardwareModuleStateListener declares. For the disabled case I'll build a fresh BluetoothState.StateBuilder() and set its module field to 102 instead of changing a shared instance. I still need to check that a accepts this builder type and that module is really the field that carries the code consumers read as 102.

One edge case stays as it is: setStateListener attaches the callback only when wifiReceiver already exists, so it only takes effect after start(). start() and the receiver registration need a look to confirm they construct the networking WifiReceiver with the new IntentFilter set. A test should check that disabling Wi‑Fi delivers a state carrying 102, and that enable, connect and disconnect each deliver readState(context) to the listener.